When a chronology session ends and the present stash is restored, players in already-loaded chunks keep seeing the old blocks. Restored chunks should show their actual current contents to everyone tracking them, without a relog or a walk away and back.

Right now `ChronologyEngine` loops over `dirtyChunks` after the restore. For each loaded chunk it calls `blockChanged` on a single position: the chunk's minimum x/z corner at y 64. That reports one block as changed, so at most that block gets updated on clients. Every other restored block in the chunk stays stale. `ChronologyReplayer` has the same one-block pattern in its per-level nudge, so the loop is duplicated and wrong in both places.

My plan is to fix it once, in the replayer. For each loaded chunk it will build a `ClientboundLevelChunkWithLightPacket` and send it to every player that `chunkMap.getPlayers(pos, false)` returns. The engine will then call `nudgeDirtyChunks` with the server, `level.dimension()` and the dirty set instead of keeping its own loop. I still need to confirm that the three-argument form exists and what cap it uses. Chunks that are not loaded stay skipped, so nothing gets loaded or generated.

There is a second problem in the no-dimension path. It lets the first level that reaches a key consume it, but keys carry no dimension. Instead I will take up to `maxChunks` keys out of the set and nudge a copy of that batch in every level.

Tests should cover three things:
- A player tracking a restored chunk receives a full chunk packet that reflects the restored blocks.
- Unloaded chunks are left untouched.
- Without a dimension, at most `maxChunks` keys are removed from the set, and each is nudged in every level.